Preference table names and keys are scattered across the app as hard-coded string literals such as "Lookator", "screen_height_pixels", "first_use" and "Lookator_preferences". A typo in any copy silently reads or writes the wrong preference. The names should be defined once in a shared place and used everywhere, with the stored data unchanged.

In the splash screen, onCreate stores the larger and smaller display dimensions under "screen_height_pixels" and "screen_width_pixels" in the "Lookator" table. It then reads "first_use" from the same table, and a null value marks the first launch. Other classes, such as the wifi type settings checkbox, spell out their own table names in the same way. Nothing ties a writer to a reader, so a renamed or mistyped literal would quietly break first-launch detection or the screen-size values that other code probably reads back.

I'm moving these into shared constants in Definitions, two table names plus one constant per key, instead of keeping private constants in each class. Definitions is already shared by every screen. The constant values must equal the current strings so preferences already on devices are still found. A test should set a value through the old literal and read it back through the constant, for both screen dimensions and first_use. Other readers of these keys also need switching, and I still need to find them.